The hashCode method in BannerData reads its fields into locals with meaningless names such as str, str2, obj, str3 and num. A reader has to map each one back to title, button, image, deepLink or placeHolder by hand. The locals should carry the field names, with the hash results and fold order left exactly as they are.

BannerData.hashCode copies each nullable field into a local and folds it in with a factor of 31, in the order title, button, image, deepLink, placeHolder. A null field counts as 0. The locals are named str, str2, obj, str3 and num, which says nothing about which field each holds. That makes it easy to misread the order that the comment describes. I'll rename each local to the field it shadows, such as title for this.title and placeHolder for this.placeHolder. The sibling data classes, InspireData, LastSearchedData, ExcursionTileCarouselData and others, get the same treatment so they all read alike. I'll keep the iHashCode accumulator names here, since they already read clearly enough and renaming them would widen the change for little gain.

This is a pure rename. The arithmetic, the null checks, the types (String, Object, Integer) and the fold order all stay the same, so every hash value is unchanged. Shadowing the fields with locals of the same name is legal and intended, because every field read still goes through this. A test should pin that all-null data still hashes to 0. It should also check that one fixed set of non-null values hashes to the same number before and after, and that equal instances still hash equally.